When a player repeats a command that has a cooldown (such as /tpa, /lobby or /casa) or chats again too soon, the "Espera … segundos" error seems to always state the full configured wait, 30 seconds, no matter how much of it has already passed. Players should instead be told how long they actually still have to wait, so the number can be lower than the configured cooldown. The chat cooldown message should behave the same way. The tests need to keep checking that the wait error appears, without depending on one fixed number of seconds.

The teleport tests currently require the exact text "Espera 30 segundos" in three places: after Steve's second /tpa, after a repeated /lobby, and after a repeated /casa. The chat test requires "§cEspera §630§c segundos" in the same way. These only pass while the message prints the configured cooldown. I plan to make the message show the time still left. That value depends on when the repeat arrives relative to the first use, and on how the seconds get rounded, so the number is not stable from run to run. It could read 30, or probably 29 if a tick boundary falls between the two commands.

One option is to make the clock controllable in the test harness and assert an exact remaining value. That would touch the harness's timing model, which I would rather not depend on. It is also more than these tests need, because their purpose is to show that the cooldown blocks the second use. So I am cutting each expectation down to the part that does not vary. For teleports that is "Espera " after the ERROR action-bar prefix, with the player's name kept where the old line had it. For chat it is "§cEspera §6", which keeps the colour codes. The other assertions stay as they are: the state lines, the lobby location count and the house messages.

Edge cases I need to handle in the message itself: rounding, so a sub-second remainder does not display as 0, and one unit word used for every value. The chat test moves with this change, and the new tools test for /comida and /vida already uses the loose "Espera " prefix. Together the tests should establish that a second use inside the cooldown produces the ERROR-prefixed wait message and does not perform the action.